On the home screen, a logged-out user sees both totals set to "0" and the ball area hidden, but no login prompt appears. Nothing invites them to sign in. When the user is not logged in, the not-logged-in prompt should be visible.

In MainFragment, setVisible() branches on isLogin(). The logged-out branch sets tvLoginText to the login_take string, hides waterViews, and zeroes tvGold and tvTotalPower. It also sets rlNoLogin to GONE. That means the container holding the login prompt is hidden in exactly the state where it is needed. The header comment only mentions the zeros and the hidden balls, so I'll extend it to say the login prompt shows.

The fix is to make rlNoLogin VISIBLE in the else branch. I'm not adding a separate method or a listener, because setVisible() is already the single place that refreshes this state. The logged-in branch probably hides rlNoLogin, and I should confirm that so the prompt doesn't stay visible after login. A Robolectric test should pin down three things for a logged-out fragment: rlNoLogin is VISIBLE, waterViews is GONE, and both totals read "0". After signing in and calling setVisible() again, the prompt should go away.